The PDF viewer screen is hard to read and maintain. It shares a PDF through a method called shareImage whose parameter is named bitmapUri. It builds the share intent from raw strings and a bare flag number, and it uses redundant casts and manual boxing. Readers cannot tell what the code does without looking values up. The wanted outcome is the same runtime behaviour, written with names that say what is shared and with Android's named constants, so that future changes to sharing or paging are less error-prone.

Today the share button stores "Stay" in the shared preferences and then calls shareImage(fileUri). That method builds a SEND intent from the literal "android.intent.action.SEND", adds flag 524288, sets type application/pdf, and puts the uri under "android.intent.extra.STREAM". The method and its bitmapUri parameter say "image" even though a PDF is sent. Elsewhere, onCreate casts the layout id with (int), and the page-change handler builds its title with an explicit Object[] and Integer.valueOf calls.

I'll rename the method to sharePdf and its parameter to fileUri. The literals become Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the number becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which has the value 524288. None of these changes alters the intent that is sent. The cast goes, and String.format gets plain varargs. Autoboxing gives the same arguments, so the title still reads like "name 1/ 12" for page 0 of 12. A small cleanup like this is better than a restructure, because the goal is readability without any change in behaviour. The chooser title text is not part of this tidy-up and stays as it is.

The same cleanup applies in sibling screens: GetPinPass gets named intent constants, a named indicator type and no layout cast, and HelpActyvity loses its cast. Other callers of shareImage probably don't exist because it is private, but the rename should still compile cleanly. A test should pin down that the share intent carries ACTION_SEND, type application/pdf, the uri under EXTRA_STREAM, and the same flag value, and that the page title format is unchanged.